The activity method that refreshes its data after an item is used has the unclear name loadData2. It reads like a numbered copy and hides what it does. It should have a name that says it reloads the data, and every caller should be updated so the refresh after using an item keeps working.

When the server answers, UseItemCallback.onResult reads the "data" object. It shows data.res in a toast and then calls listener.activity.loadData2() to refresh the screen. Otherwise it shows the server's "msg" in a toast. Nothing is wrong with the behaviour. The problem is the name loadData2, which tells a reader nothing about why it differs from any other load. I am renaming the activity method to reloadData, because that says what this callback relies on it for. I am not adding a wrapper that keeps the old name, since two names for one action would leave the same confusion in place.

The rename happens on the activity itself. Every other caller of loadData2 probably needs updating too, so I will search the project for it. In this file I also update the Javadoc, which names the method when it describes the success path. The toast and error paths stay exactly as they are. A test should check that a successful response shows data.res and calls reloadData once. It should also check that a failure shows msg and does not reload.